The "more audio" paging code hard-codes a page size of 10 in several places. The first-page and next-page listeners step loadedCount by a literal 10, while the activity's own pageSize field is used as the request limit, and a comment warns that both must be changed together. The page size should be defined in a single place, so that changing it cannot leave paging out of sync.

Today MoreAudioFirstPageListener sets activity.loadedCount to 10 after the first page. MoreAudioNextPageListener uses literal 10s for its limit and offset. Meanwhile the request limit comes from pageSize in MoreAudioActivity2, which is also 10. The values only match by convention, and the pageSize javadoc says so outright. If someone changes pageSize, loadedCount drifts: noMore and remainingCount get computed against the wrong step. The fix is to read activity.pageSize in both listeners and drop the warning from the javadoc. I could move the literal into a shared constant instead, but pageSize already exists and is already the limit, so reusing it is simplest.

While I'm in these classes I'll also inline some throwaway locals: the gson, type and str temporaries, the sortCode and handler locals, and the Intent variable, renaming sortId to position. After that the imports for Gson, Type, Intent and Handler are unused and can go. I'll correct the MoreAudio2Handler comment so it says which state each message ends. A test should check that after the first page and then one next page, loadedCount equals one and then two multiples of pageSize, using a non-default pageSize.